When a book item is tapped several times in quick succession, each tap shows a "Please wait" progress dialog. The delayed dismissal reads the shared field, so only the newest dialog gets closed and earlier ones stay stuck on screen. Every dialog should close about 2000 ms after its own tap.

Right now onClick assigns a new e_2 dialog to the progressDialog field and posts a Runnable to the main looper with a 2000 ms delay. That Runnable calls progressDialog.a(), reading the field when it runs rather than when it was posted. If a second tap lands inside the 2000 ms window, the field already points at the second dialog. Both runnables then call a() on that one, and the first dialog is never dismissed. Because .b(false) is set on the dialog, the user probably can't dismiss it themselves either.

The fix is to copy the field into a final local, shown, straight after building the dialog, and have the Runnable call shown.a(). That ties each dismissal to its own tap. I'm keeping the field assignment because other code may still read progressDialog. I'm not blocking repeat taps instead, since that would change behaviour beyond fixing the leak. ChapterAdapter and DashboardAdapter have the same pattern, so they get the same change, and the comment above each assignment needs rewording to match. A test should tap twice within 2000 ms and check that both dialogs are dismissed.